The image gallery scales images wrongly when fitting them to the screen. The aspect-ratio test that picks whether to fit by width or by height uses integer division, so it truncates. Wide or tall images can end up with the wrong size or letterboxed in the wrong direction. Images should fill the display in the correct direction for their real proportions.

In ImageGalleryAdapter the code compares w/h against dw/dh to decide whether to fit the image to the display width or to its height. All four values are ints, so both ratios are truncated before the comparison. A portrait display like 800x1280 gives dw/dh = 0, and any image narrower than it is tall also gives 0. That makes the check wrong whenever the true ratios differ but truncate to the same integer, or when truncation reverses their order. The existing comment even says "2 > 0" and "0 > 0", which shows how coarse the comparison is.

I am cross-multiplying instead, comparing w*dh with dw*h. This keeps exact integer arithmetic and avoids floating point. I cast to long so that large image sizes times display sizes cannot overflow int. The zero guards already in place still apply, and the scaling branches stay as they are. I am also updating the example comments to match the new comparison. A test should check two ratios that truncate to the same integer, for example a 900x1000 image on an 800x1280 display. The image is wider than the display, so the code should fit by width: dh becomes 800*1000/900 = 888, leaving dw at 800.